Every screen-level test class carries its own copies of the same small UI helpers: tapping a view, finding or tapping a TextView by its text, waiting for text to appear, checking which screen was opened next. The tests also scatter manual one-second waits before taps, because the app drops taps that come too quickly. When one copy is fixed, the others drift. I want the comment and author tests to use one shared set of helpers, with the tap spacing handled in one place, so that no test depends on someone remembering to pause.

This test class defines its own private helpers. `tap` calls `performClick` and idles the main looper. `click` finds a visible TextView by exact text, climbs to the nearest clickable ancestor and taps it. `find` walks the view tree and skips views that are not VISIBLE. `waitForText` polls `texts(root)`. `assertStarted(from, screen)` reads the next started activity from the given activity's shadow. `pause` waits 1100 ms of wall-clock time, because `UiUtils.passRateLimit` and `ClickFilter` drop taps that come within a second. The wallet and account tests repeat much of this. They also call `assertStarted` with a source activity and use `waitToast` and `waitDialog`. The base harness is the natural home for all of it.

The real cost is the `pause()` calls. They sit before some of the taps in this class, but not before every one, and whether they are needed depends on what happened just before. If one is missing, the tap is silently dropped and the test fails far from the cause. The harness is gaining a `TAP_GAP_MS` of 1100 and a static `lastTap`. Its `tap` can then wait only as long as is still needed since the previous tap. Every tap, including the ones made inside the text-clicking helper, gets the spacing on its own, and the explicit pauses go away. I keep the exact margin rather than a shorter one, since the filters work on the wall clock and the loaded-machine case matters more than speed.

I rename the local `click`/`find` to `clickText`/`findText` in the shared form. In a base class that every test inherits, the names should say that the lookup is by text rather than by view. `likeOf` keeps its own logic and only calls `findText`. `waitForText`, `tap` and `texts` are used here unchanged in meaning, now inherited. Once they are gone, the `Looper` and `ViewGroup` imports are no longer needed.

`assertStarted` loses its source-activity argument. The harness now records the screens a test started in `screens`, and it probably checks the next started activity at the application level, so the caller need not know which activity fired the intent. I need to check one case. In the subscription test, the list's login intent is asserted, and then `TaTaPageActivity.start(list, 1)` is followed through `Shadows.shadowOf(list).getNextStartedActivity()`. If the new assertion reads a different queue from the per-activity one, the login intent must not still sit at the head of `list`'s queue, or `follow` would open the wrong screen. The same ordering question applies in the wallet tests. `waitToast` and `waitDialog` become `waitForToast` and `waitForDialog` there, which is a naming change only.

Edge cases: `lastTap` is static, so the first tap of a test may wait on a tap from the previous test. That wait is harmless but should stay bounded. Direct `performClick` calls that bypass `tap`, as the wallet test makes, get no spacing. That is fine only where no filter applies, and I should look at each one. The `setText` calls before a send need no pause of their own, since only the tap is filtered.

A test should pin down the like behaviour without any pause. The first tap raises the count from "2" to "3". The second tap must actually reach the app and produce "您已经点赞过了!" with the count still "3". If the spacing were missing, the second tap would be dropped and the toast would never appear. The empty-comment send followed by a real send likewise shows that consecutive sends are not lost.